The sales leads search test fires the keyboard search action on the search field by hand, with a hard-coded action constant. It should trigger the search the same way as the other test flows, through the shared keyboard-action helper, so the test doesn't depend on which IME action the field is configured for.

Right now the leads search test in SalesJobsTest sets "张一" into the et_search field of the EditextWidget and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That ties the test to a specific IME action. If the widget's listener checks a different action id, or the field's configured action changes, the test either misses the search or passes for the wrong reason. AppStart already provides keyboardAction. I expect it dispatches whatever action the field itself declares, which is closer to a real user pressing the keyboard button, but I still need to check its body to confirm that.

So I'll call AppStart.keyboardAction(search) and drop the EditorInfo import, which nothing else in this file should use. settle() and the assertion stay as they are. The assertion checks that the last /GETPOTENTIALCUSTOMERLIST request carries query.searchName equal to "张一", and that is still exactly what the test needs to pin down.